Timeout values are scattered as bare numbers across the app. ConnectVPN waits 10000 ms for an interstitial and 30000 ms for the profile request, the loading screen repeats the 10000 ms ad wait, other requests hard-code 30000, and the remote-config fetch uses a literal 600. Tuning any of these means hunting down every copy, and they can drift apart. Each kind of timeout should be defined once and shared.

In ConnectVPN, the interstitial is loaded with stateAd set to REQUEST_DOING. A Handler posts a runnable 10000 ms later that treats a still-loading ad as failed and calls handleVPNProfile. The REQUEST_DOING check keeps a late timeout from running it twice. The profile request uses timeout(30000). The same 10000 appears twice in LoadingFreeActivity's timeoutAdsRunnable posts. The 30000 shows up in MainActivity and in BaseActivity's fetch_user_data request, and AppConfig fetches remote config with 600 seconds.

I'll put named values on the project's Constants class and reference them: AD_TIME_OUT for the ad waits, VPN_SERVER_TIMEOUT for server calls, USER_REQUEST_TIMEOUT for the user-data request, and REMOTE_CONFIG_TIMEOUT for the config fetch. The user request gets its own name rather than sharing the server one, even though both are 30000 today, because they may need tuning separately. The values must stay exactly 10000, 30000 and 600 so behaviour doesn't change. Note that 600 is seconds while the others are milliseconds, so that comment has to keep saying seconds. The comment in ConnectVPN that quotes 10000 should refer to the name instead. A test should check the constants' values and that the ad timeout still calls handleVPNProfile only once.